The area selection list adapter looks up its item layout and view IDs through a separate `AccountR` resource class. The rest of the app uses the app's own `R`. This split makes resource references inconsistent and breaks easily. The adapter should inflate and bind its rows through the same resource class as the rest of the app, with no change in behaviour.

Right now `AreaSelectionAdapter` inflates `area_selection_item` in `onCreateViewHolder`. `AreaViewHolder` then finds `item_check`, `item_name` and `phone_code`, all through `AccountR`. It is unclear why that alias exists. Other classes are moving from ad hoc holders like `ResourceIds`, `ResourceIds2` and `AppResources2` to `com.hikvision.hikconnect.R`, so this adapter should do the same. Otherwise it is the odd one out and keeps a dependency on a class that is going away.

The swap is mechanical. Each `AccountR.layout`/`AccountR.id` reference becomes `R.layout`/`R.id`, and the casts and view types stay as they are. I still need to check the import block. The `AccountR` import should go, and `R` must resolve to the app's resource class, not `android.R`. Those resources also need to exist under the app `R`. A build plus a quick look at the area list is enough to confirm this: rows inflate, and the check icon, name and phone code bind without a crash.